The shared helpers for ads and binder plumbing call internal Google Play services ad classes, whose names are unclear and can change with any SDK update, and one helper returns a type with an equally unclear name. That makes the helpers hard to read and likely to break when the SDK is bumped. They should use only the public Mobile Ads and dynamic-wrapper API, with the same behaviour: building a request from a builder, reading a binder interface from a parcel, and logging before returning a RemoteException.

Today, buildAdRequest takes a zzbko, builds a zzbbq through zzbko.zzC(...).zzc(), and passes the result to zzeyr.zzb, which appears to be a null check. readBinderInterface wraps the strong binder with f.g.b.e.f.a.a_2.F and recycles the parcel afterwards. logAndCreateRemoteException sends the message and cause to zzbbk.zzg and returns a bare RemoteException. None of these names say what they are, and all of them come from internal SDK packages that are not a stable surface. The ad banner delegate is moving to AdRequest.Builder and AdView.loadAd in the same pass, so these helpers should line up with it.

I am mapping each call to its public counterpart. buildAdRequest takes an AdRequest.Builder, calls build(), and keeps the null check through Objects.requireNonNull. I still need to check that java.util.Objects is imported. readBinderInterface returns IObjectWrapper through IObjectWrapper.Stub.asInterface. It still reads the binder before recycling, so the documented contract holds. For the log I use android.util.Log.e with an "Ads" tag. The cause is still not attached to the RemoteException, so the comment just needs to name the new destination. I am not adding a wrapper layer, because the public types already say what the code means.

Every caller of buildAdRequest and readBinderInterface has to switch to the new parameter and return types, and I still need to find them. Tests should pin down three things. buildAdRequest returns the builder's built request. readBinderInterface returns the wrapped interface and leaves the parcel recycled. logAndCreateRemoteException returns a RemoteException with no cause instead of throwing.